After the lock-screen service stops, the screen-off receiver stays alive. Its call-state listener is still registered with the telephony service, so the receiver is held and can keep reacting to phone calls. Stopping the service should fully release the receiver, call listening included.

Today LockScreenReceiver fetches a TelephonyManager on the first ACTION_SCREEN_OFF it sees and registers phoneStateListener. It never unregisters it. The service's onDestroy calls unregisterReceiver, but that only detaches the broadcast side. The telephony service still holds the listener, and through it the receiver, so both outlive the service. The comment saying the listener is kept "for its lifetime" really means forever.

I'll add a small public method on the receiver that calls listen with LISTEN_NONE. The service calls it right after unregisterReceiver. The receiver owns the TelephonyManager and the listener, so it should be the one to drop them; the service shouldn't reach into its fields. The method must handle a receiver that never saw a screen-off, so it checks that telephonyManager is non-null. A test could stop the service and check that the receiver's listener is no longer registered with the telephony shadow.